The message detail screen always fetches message content from one fixed, hard-coded server address. This makes it impossible to point the app at a different backend, such as a staging or local server. The address should be configurable, and the current address should remain the default.

Right now `MsgDetailActivity` builds the content URL in two places. One is the pull-to-refresh `onRefresh` handler and the other is the initial web view setup. Both join a literal base address, the path `api/message/getContent/`, and `notice.getId()`. Because the host is baked in, any other environment means editing and rebuilding. I'll read the base from the system property `bamen.message.url`, falling back to the existing address, so behaviour with nothing set stays the same. Keeping the path and id outside the property means only the host part varies.

There is one edge case. The default ends in a slash and the path has no leading slash, so an override must also end in a slash or the URL breaks. I'll note this wherever the property is documented or set. Both call sites have to change together. Probably a shared helper would avoid drift, but inlining keeps this small. A test should check that the default URL matches today's and that an override is used in both the initial load and a refresh.